Several activities and fragments wrap every findViewById call in an explicit cast to the view type, even though the generic return type already infers it. This adds noise and unused widget imports. The goal is to drop the redundant casts and imports without changing behaviour.

In AboutUsActivity, rl_top is cast to RelativeLayout before it goes to StatusBarUtil.setPaddingSmart. iv_back is cast to ImageView only so setOnClickListener can be called on it. findViewById is generic, so assigning to a RelativeLayout local already infers the type. setOnClickListener is defined on View, so the ImageView cast adds nothing, and without it the ImageView import is unused. I keep the RelativeLayout local and its import, along with the comment that the type must match the layout. The inferred type still causes a ClassCastException if the layout changes, so that warning stays true. The TextView cast on tv_title also stays for now.

The same cleanup runs through WAActivity, MineActivity and GameWebFragment2. A few leftover Intrinsics parameter checks on captured this go there too. For setPaddingSmart with no local, I should check that the inferred argument type still resolves to the right overload. A smoke test should open the about screen and confirm that the back button finishes it and the title reads "关于我们".